After each counted tilt the game freezes for half a second. The screen, the countdown and the sounds all stall until the accelerometer is listening again. The pause should not block anything: the next word should appear at once, and the tilt should still be counted only once.

Leaving the app during that half second must not bring the sensor back while the game is in the background. There are also leaks to fix. The ads file stream is never closed, the result path never releases its lock, and the sound players outlive the activity while a running round timer can still play its tick.

Today onSensorChanged handles a roll past 8 or below -8 in three steps. It bumps correct_ans or wrong_ans, plays a sound and calls next_word. It then unregisters the listener, calls Thread.sleep(500) and registers again. That debounce works, because the events that keep arriving while the phone is still tipped are never seen. The cost is that the sleep runs on the main thread, since sensor callbacks arrive there. For half a second nothing draws, the new word is not shown and the timer ticks are held back. That freeze is the bug.

I keep the unregister-then-reregister idea and only move the wait off the thread. The activity gets a Handler field and a Runnable that calls registerListener with sensorAccelerometer and SENSOR_DELAY_NORMAL. Both branches unregister, then postDelayed that Runnable for 500 ms. The handler callback is enough here. Another thread would have to hop back to the main thread anyway. A timestamp check that ignores events for 500 ms would keep the sensor running for no gain and would be a bigger change than this.

The new edge case is the pending re-registration. With the sleep, onPause could never land between unregister and register. Now it can. The user tilts, leaves within 500 ms, and the posted Runnable registers the sensor while the activity is paused. So onPause must also call removeCallbacks(listen). onResume already registers the listener, so dropping the pending post loses nothing.

A few lifecycle leaks sit next to this. get_Ads opens the ads file with openFileInput and never closes it; a try-with-resources on the FileInputStream fixes that. In the method where one path unlocks lock, the branch that calls set_result_screen never unlocks. That probably leaves the lock held for the next caller, so it needs its own unlock after set_result_screen. There is also no onDestroy. I add one that releases tic, correct and wrong, and sets screen to 0. The round's CountDownTimer checks screen at each tick and cancels itself, so it should stop before touching a released player. The timer code still needs a look to confirm it really checks screen before playing tic.

The tests should pin down the timing. Right after a strong tilt, correct_ans is 1, the word has changed, and the activity has no listener. After the main looper is idled 500 ms, the listener is back, and only then does a second tilt count. In the pause case, the test tilts, pauses, idles 500 ms and asserts there is still no listener, then resumes. The existing round-over test then idles out the round. Its expected correct_ans becomes 1 because of the earlier tilt, and it still expects no listener at the end.